The add-customer screen's save routine carries an unclear numbered name, saveCustomer2, which suggests a second or alternate version and leaves readers wondering whether an original still exists. It should have a plain name that says what it does, with the save flow and its behavior unchanged.

In AddCustomerActivityMobile, the private method saveCustomer2 validates the input, hides the keyboard, builds the customer from trimmed fields and, on a successful save, returns it as JSON under NEW_CUSTOMER_DATA with RESULT_OK. The only caller I can see is the save branch in the click handler, which disables the view briefly and hides the keyboard before calling it. The trailing "2" hints at a previous version that no longer matters here, so I am renaming the method to saveCustomer. I am not merging or splitting any logic.

Because the method is private, the rename cannot reach callers outside this class. I still need to check that no other saveCustomer overload or leftover method already exists in the class, because that would clash or cause confusion. Only this file changes in this same effort, so there are no other files to look at separately. Behavior is meant to stay identical, so an existing test of the save-and-return flow should pass unchanged. Any useful test would assert that a valid save produces RESULT_OK with the JSON extra.